The data-binding classes in the com.bellelin.ddld app hard-code numeric variable ids in setVariable and in their notifyPropertyChanged calls. Examples are 29, 30 and 31 for the wallet list item's income fields. These numbers only hold as long as the generated id table never changes. Adding or renaming any bindable variable anywhere in the project can quietly shift them and break setVariable dispatch and change notifications. The bindings should stay correct whenever the variable set changes.

Right now WalletListItemBindingImpl.setVariable matches the literals 31, 29 and 30 to setIncomeTitle, setIncomeQuota and setIncomeTime, and casts the value to String. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment even says these ids must match the setters. Nothing in the code enforces that they match the ids the binding framework actually assigns. If those ids shift, callers passing the framework constant get false back, and observers are notified under the wrong id. I'll switch both the dispatch checks and the notifications to the named constants on com.bellelin.ddld.BR: incomeTitle, incomeQuota and incomeTime. Both sides then resolve from one source and can't drift apart.

I could keep the literals and add a check that they equal BR at startup. That still leaves numbers to maintain by hand, so referencing BR directly is simpler. This class has no BR import yet, so I'll add one. The other binding impls need the same treatment, including the ones that spell names oddly, like titleCOntent and withDrawalNum. The dirty bits, the casts and the rebind path stay exactly as they are. A test should call setVariable with each BR constant and check it returns true and notifies with that same id. It should also check that an unknown id returns false.